The settings icon on the main wallpaper tab opens the settings screen by a hard-coded class-name string. That was a stopgap from before the screen was part of the build. Now that the settings screen exists, the tap should open it by a direct, compile-checked reference. Then a rename or a missing screen shows up at build time instead of as a crash at tap time.

Right now the ivSettings2 click handler in TabMainBzFragment logs the statistic through Mob.indexClickFuncStatistics. It then builds an Intent with setClassName and the string "com.welsatec.leapwpfun.ui.setting.SettingActivity". The comment beside it says the activity was not in the build yet. SettingActivity now exists in com.welsatec.leapwpfun.ui.setting, so the string lookup is no longer needed. It is also fragile: nothing checks the name when compiling, and a mismatch would only show up as an ActivityNotFoundException when the user taps.

I'll import SettingActivity and start it with Intent(context, SettingActivity::class.java), keeping the Mob call. The fragment passes mContext elsewhere; using context here is probably equivalent while the click can fire. Other class-name launches, like the PicDetailActivity one in ProductionFragment, stay as they are for now because those screens still aren't built. A test should tap ivSettings2 and check that the next started activity's component is SettingActivity.